The message center's local cache isn't kept separate per account. After logging out and logging in as someone else in the same app session, the message center can show the previous user's cached message list and pinned/top settings. Deleting an entry or refreshing from the server may also read or overwrite the other account's cached data. Cached message info and top configuration should always belong to whichever account is logged in when they are read or written. That way, switching accounts never leaks or corrupts another user's message center data.

Right now every cache access in this manager goes through MESSAGE_INFO_KEY and MESSAGE_TOP_KEY. These are static final strings built by prefixing currentUid to a fixed suffix. The delete path, the cache-first branch of getMessageCenterInfo, the write-back after a successful fetch, and the later read of the top configuration all use them. They are evaluated once, when the class is initialised. Whatever currentUid held at that moment is baked into the key for the rest of the process.

That is the cause. If the class loads before login, or while account A is logged in, the keys never change when account B logs in. B then reads A's cached message list with returnCache set. A fetch for B writes B's data over A's entry. deleteMessageCenterInfo removes a matching entry from the wrong account's JSON array. Nothing is wrong with the cache format. Only the key is frozen.

The fix I want is to resolve the key at the moment of use. I'd ask IMSDK.getService(IMLoginService.class).currentAccount() for the account, append the same suffixes, and wrap that in two small private helpers so the suffix strings live in one place. One alternative the code suggests is to make the fields non-final and reassign them on login. That spreads responsibility to the login flow, and any missed path would bring the bug back. Another is to keep relying on currentUid. That still depends on how and when that field is refreshed, which I'd have to check. Asking the login service directly ties the key to the source of truth.

Inside a single operation, the key should be resolved once and reused. In the delete path, the read and the write-back must hit the same entry, so I capture the key in a local before touching SharedPreferences. getMessageCenterInfo matters more: the server response arrives asynchronously. If the user switches accounts while the request is in flight, recomputing the key in the callback would store the old account's response under the new account. So I compute both keys at the top of the method and have the callback use those captured values. The top-config read further down is a single standalone read, so calling the helper inline is fine there.

I'll leave the public constants in place for now. Other code may still reference them, and that needs a look. Any such caller has the same stale-key problem and should probably move to resolving per call. One edge case is currentAccount() returning null or empty before login. String concatenation would then produce a "null" or bare-suffix key. That is still a single consistent key, and it matches roughly what the old constant would have held, but it's worth confirming what the login service returns when logged out. Existing caches written under the old constant stay readable only if the account string equals what currentUid held. I expect that, but I haven't confirmed it.

A test should log in as one account, populate both caches, switch to a second account, and check that the cached read returns nothing from the first. It should also check that a fetch or delete under the second account leaves the first account's stored values untouched. A second test should start a fetch, switch accounts before the callback fires, and assert the response lands under the originating account's keys.